The amethyst sweet berry bush block class, and the other berry bush and pumpkin blocks built the same way, is full of noise: explicit casts to BlockState, Integer, ItemLike and Player that the types already guarantee, a hand-built Property array passed where a plain argument would do, and imports that exist only to support that clutter. It compiles and works, but it is harder to read and review than it should be, and it hides the real logic. Please tidy these block classes so they read like normal hand-written code, with no change at all to how the bushes grow, hurt, or drop berries.

Right now Block_Amethyst_Sweet_Berry_Bush works, but nearly every state access is wrapped in a cast. The constructor casts the result of m_61090_ to BlockState and then casts the result of m_61124_ to BlockState again. Every read of AGE through m_61143_ is cast to Integer before being compared, used as an array index into SHAPE_BY_AGE, or assigned to an int. Every new state passed to m_7731_ is cast to BlockState. The berry drop casts the registry result to ItemLike, and the pick sound passes a null cast to Player. m_7926_ builds a new Property array holding only AGE. None of this changes what runs; it only makes the code noisier.

The casts are unnecessary because the state API is generic. m_61143_ takes an IntegerProperty, so it already returns an Integer, and Java unboxes it in the comparisons, the index and the int assignments. m_61090_ and m_61124_ return the state type of the holder, which for a block is already BlockState. m_61104_ takes properties as varargs, so passing AGE directly produces the same array the compiler would otherwise build. The item supplier's get() probably returns an Item, which is already an ItemLike, so the ItemStack constructor accepts it as is. With those casts and the explicit array gone, the ItemLike and Property imports have no remaining use and should go too.

I am removing the casts rather than, say, introducing a helper that reads AGE, because the goal is readability without new surface area. A helper would add a name people need to learn and would still be four call sites' worth of churn for no behavioural gain. Plain direct calls are what anyone familiar with block code expects to see.

The one spot that needs care is the null passed as the player to m_5594_. A cast on null is sometimes there to pick between overloads. I need to check that no other m_5594_ overload on Level accepts the same argument count with a different reference type in the first position; the other sound-playing variants I expect take coordinates rather than a BlockPos and so differ in arity, but that still needs a look before dropping the cast. The Integer unboxing is safe because AGE always has a value on a valid state. Nothing about the logic moves: growth still requires age below 3, a light reading of at least 9 above, and m_188503_(5) returning 0; picking still needs age 2 or more and resets to age 1; entity slowing still happens only above age 0.

The same cleanup applies to the sibling classes that share this pattern: the pale and prismarine sweet berry bushes and the amethyst pumpkin, which has identical constructor casts and a Property array around FACING. Those get the same treatment so the family of blocks stays consistent, and their now-unused imports go as well. In the prismarine bush the explicit LivingEntity cast after the instanceof check is a separate style question and I will leave it alone for this pass rather than widen the scope.

Since this is meant to be behaviour-preserving, the test that matters is that the classes still compile and that a bush behaves exactly as before: it starts at age 0, the shape index follows AGE for every value, random ticks advance age only under the stated conditions, right-clicking at age 2 or 3 drops berries, plays the pick sound and resets to age 1, and an entity inside a bush above age 0 is slowed. A quick in-game or gametest check of placing, growing and harvesting each bush covers it.